Several list tests repeat the same five-step sequence to check paging after a failed "load more": go offline, pull up, settle, go back online, pull up again. The copies are spread across MineTest and other test classes, which makes them noisy and easy to let drift apart. The scenario should be written once and reused, so every list exercises it the same way.

In MineTest, both pagesOnceAfterAFailedLoadMore and the ask-list paging test wait for the first page of 6 rows. Each then inlines offline(), pullUp, settle(), online() and a second pullUp before checking the result. Both then settle (one with a wait for 12 rows) and assert on the count and on distinct ids. The same block appears in EffectImageTest, CouponTest, OrderListTest and HomeTestBase.nextPageRetriedThenLeft. I am moving it into AppTestBase as nextPageFailsThenComes(refreshLayout, rv), with a short comment. The helper ends right after the second pull-up and does not settle afterward. Callers keep their own wait, because some settle without a condition and others wait for a specific size. Putting the helper in AppTestBase rather than HomeTestBase lets MineTest and OrderListTest use it as well.

In HomeTestBase the old code pulled every list while offline, settled once, then pulled every list again online. The helper runs the whole sequence for one list at a time, so the order changes slightly. The assertions should still hold and need to be rerun. While I am in these files I am also removing stray blank lines among the imports. The tests keep their assertions, such as 8 shown items and 12 distinct ids, so each still shows that the retry adds exactly one page and no duplicates.